Several schedule screens use unexplained literal numbers for time arithmetic. One example is dividing by 1000 to turn calendar milliseconds into seconds for the day-name label. The values should come from shared named definitions so they are obvious, consistent across the app and hard to get wrong.

In ScheduleView's day binding, I set a Calendar to the item's year, month and day. I then pass (calendar.timeInMillis / 1000).toInt() to DateTimeFormattingUtils.formatZonedDate with DAY_NAME_PATTERN. The 1000 is a bare number. The same kind of magic value shows up elsewhere: the 7 for week length in ViewPagerAdapter, DailyScheduleFragment's offscreenPageLimit, and ScheduleDateManager's week loop and Monday-based index. The domain module already has a DomainConstants holder, so I reference SECOND_IN_MILLIS there for the milliseconds-to-seconds conversion. I don't add a local constant in each class, because a local copy would just repeat the duplication.

Behaviour must not change. The constant has to equal 1000, and the division and the Int conversion stay exactly as they are. A test should check that the day-name text for a fixed date is the same as before. It should also confirm that the week-based code still produces seven days and pages, with the selected-day index unchanged.